When Android kills the app in the background and later restores it, the mask-people tool comes back without its photo and mask. It should not crash, hang, or leave the screen frozen. Instead it should close quietly, so the user lands on a usable screen that responds to touches. The dispersion, sketch-outline and background-colour tools need the same guarantee. This file needs a regression test that opens the mask dialog, simulates the process being killed and restored, and checks that the tool is gone and the window takes input again.

Today the test's open() gets its host from ToolHost.host(). That yields a bare activity, so there is no way to drive it through a save-and-restore cycle. The dialog is built with a photo and mask passed in directly. After process death the fragment manager re-creates the fragment through its empty constructor, and those bitmaps are gone. The risk is a crash on a null bitmap, or a dialog that closes but leaves FLAG_NOT_TOUCHABLE set on the window, which freezes the screen. The sibling tests check that flag elsewhere.

I'll switch open() to ToolHost.hostController() and keep the ActivityController in a field, taking the host from controller.get(). Existing tests keep working because they only need the activity. The new test calls open() and then ToolHost.rebuiltAfterProcessDeath(controller). That is a shared helper, and I assume it saves state, tears down, and builds a fresh activity from the saved bundle. Then it idles and asserts two things on the rebuilt activity. No fragment remains under the "mask" tag, and the window flags AND'd with FLAG_NOT_TOUCHABLE come to zero. I am not using controller.recreate() here. A recreate keeps the process alive, while the case I care about is full process death, where no static or in-memory state survives.

The test should pin down only the outcome: the tool is dismissed and touch is restored. It should say nothing about how the dialog detects its missing inputs. The fragment tag "mask" has to match the tag that open() shows the dialog with, and I still need to check that. The dialog code itself probably has to learn to dismiss itself when restored without inputs.